ContactItem stores a value named contactId, but that value is really the photo's Data row _ID used to load the picture. The name misleads anyone reading the adapter or the activity. It should say what it holds, and callers should follow the same naming.

Right now ContactItem keeps a long called contactId, with setContactId and getContactId. Its own doc comment admits the value is matched against the Data row _ID when a photo is loaded. The activity fills it with a variable already named photoId, and the adapter hands it to loadContactPhoto, which queries ContactsContract.Data by _ID. So the field never holds a contact id at all. The misleading name is the only problem. I'm renaming the field, setter and getter to photoId, setPhotoId and getPhotoId, and fixing the class comment to match. I'm not keeping deprecated aliases, because those would preserve the wrong name.

The callers have to move with it: the setter call in ContactsActivity, the getter call in the adapter, and the loadContactPhoto parameter. While I'm in those files, I'm also renaming unclear locals like id, steps, ys and paint2. Behaviour must not change, so a test only needs to confirm that setPhotoId followed by getPhotoId round-trips the value and that the project still compiles.